Drop the `Bitmap2` alias and refer to the picture source by its real type, `RasterImage`, wherever it appears. The alias's name says nothing about what it stands for. That makes constructors and casts like those in `WarpSuspendLambda` harder to read and to search for.

`WarpSuspendLambda` has a secondary constructor that takes an `AppContext`, a `Bitmap2` and an index, and selects mode 1. In that mode, the invoke path casts `params` to `Bitmap2` before `context.host.loadPixels(...)`, rotates the result by `index`, and re-encodes it. `Bitmap2` is only a typealias for `RasterImage`. The alias lives beside `PageBitmap` and adds no meaning. I am removing that typealias, so every use has to name `RasterImage` directly, or it will stop compiling. That covers `PageBitmap`, `PreparePageLambda` and this class.

I am not adding another alias, because the aim is to drop an indirection, not rename it. `AppContext`, `CornerQuad` and `PixelImage` stay as they are. Because the alias and the real type are the same type, behaviour should not change: the cast and the mode-1 path still produce the same encode result. Any other users of `Bitmap2` across the project still need a look. A compile of the module plus an existing test that runs the mode-1 re-encode would pin this down.